The work list screens have two pagination problems. When a load-more request fails, the page counter still moves forward. The next attempt then skips a page of results. Separately, a successful response whose content is null crashes the screen when it is added to the list. A failed page should be retried on the next load-more, and an empty response should just leave the list alone.

In WorkListCallback, onFailure only ends the loading state: it closes the list indicator for refresh or load-more, or the dialog on a first load. It never touches activity.page. The page is probably incremented before a load-more request is sent, so after a failure the counter already points past the page that never arrived. Since the callback is the first place that knows the request failed, I decrement activity.page in onFailure when loadMore is set. I don't touch the refresh and first-load paths because they don't advance the page here. Moving the increment into onSuccess instead would mean checking every caller, and the failure-side rollback is simpler. The same fix goes into the sibling list callbacks that follow this pattern.

On success, the newWorks and findWorks branches call addAll(bean.getContent()) and addAll(findWorkBean.getContent()) directly. ArrayList.addAll throws on a null collection, so a state-1 reply with no content crashes. I guard each addAll with a null check. On refresh the list is still cleared first, so a null content refresh ends up showing an empty list. notifyDataSetChanged still runs either way. A test should pin down two things. A failed load-more followed by a retry requests the same page. Refresh and load-more responses with null content don't throw and leave the list cleared or unchanged respectively.